The serve arm-angle choice in BadmintonPara.vel_calculate compares the stroke type against the bare literals 13 and 14. Nothing ties those numbers to the stroke enum, so reordering StrokeType would quietly apply the wrong arm angle to serves. The serves should be identified by their enum entries.

Today vel_calculate takes the stroke type as an int ordinal. It picks FORE_UPPER_A_FORESERVE when the type is 13, FORE_UPPER_A_BACKSERVE when it is 14, and FORE_UPPER_A otherwise. It then uses the law of cosines to get the shoulder-to-hand length. The 13 and 14 only mean something because of where FOREHAND_SERVE and BACKHAND_SERVE happen to sit in StrokeStruct.StrokeType. If that enum changes, the serves quietly fall through to the regular arm angle and the computed speeds drift without any error. I compare against FOREHAND_SERVE.ordinal() and BACKHAND_SERVE.ordinal() instead, which keeps the two in step.

I keep the int parameter rather than switching the signature to take the enum. Callers probably pass an ordinal from sensor data, and changing the signature would touch every call site. That is a larger step than removing the magic numbers.

I still need to confirm that those two entries really sit at ordinals 13 and 14 today, so the behaviour does not change. A test should check that each serve ordinal picks its own angle and that a non-serve type gets FORE_UPPER_A.